The JSON mapper for InspectReasonNew, like the sibling reason mappers, drives JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), m() and a(String). It is hard to tell which call reads a token, skips a subtree, reads a field name, or writes a string versus a number field. We want this mapper to use the descriptive parser and generator method names, alongside the other mappers being brought in line, so the code is readable and can be checked against the expected field handling. The parsing and serialization behaviour should not change.

Today InspectReasonNew's parse method does the following. If the current token is null, it advances. If the token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, dispatching to parseField, and then skipping children. parseField maps "desc" and "value_info" to strings with a null default, and "reason_id" to an int. serialize writes "desc" and "value_info" only when they are non-null, writes "reason_id" always, and wraps everything in start and end object only when writeStartAndEnd is set. All of that is expressed through overloaded short names. For example, a() means both "next token" and, with a String argument, "value as string". That ambiguity is the whole problem.

The plan is a one-to-one rename: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. The field-writing a(...) calls become writeStringField or writeNumberField, matched to the field type. The same mapping applies in InspectReason, the two ReasonListItem mappers and NrMemberindex.ListItem, where n() becomes getValueAsLong. I'm keeping the control flow and null checks exactly as they are rather than restructuring the parse loop. Mixing a cleanup with behaviour changes would make it hard to verify.

The main risk is choosing the wrong overload. reasonId is an int here, so it needs writeNumberField. The string fields need writeStringField, and getValueAsInt must not be confused with getValueAsLong. A test should round-trip an object with both strings set, and another with both null. It should confirm that the null strings are omitted and that reason_id appears even when it is 0. It should also check that a non-object input yields null and that unknown keys are skipped. The JsonParser and JsonGenerator types probably need to expose these descriptive names. That still needs a look.